Packaging jobs fails in two ways. A property whose value is a Long, such as a session number above the int range or a stream number, is never written to the script. A mixed-set property cannot be packaged when its field holds a plain HashSet instead of an enum set. Both should be written out and read back unchanged, whether or not output is in order.

In the traverser's property switch, type 8 (set) first calls LifeCycleUtil.mergeHashSetFromEnumSets and then casts the field value to JSEnumSet before handing it to traverseSetProperty. After the merge the field holds a merged HashSet, so the cast is wrong and should be HashSet. There is also no case for Long, so type 9 falls into the default branch. That branch casts the value to String, which probably throws or drops the value.

I'm adding case 9 and routing it to traverseIntegerProperty with a Long cast. I still need to check that this method accepts a Long or a Number and formats it without truncating. The builder needs a matching reader that uses Long.decode and reports bad input as an ERROR_FORMAT warning, the same way the Integer path does. Tests should put 5000000000 and 7 through package, parse and package again, both in order and out of order, and check that a set property still round-trips.